When a job in this class is configured with a cron expression, the scheduled method can't be registered, because a default initial delay is always supplied and a cron trigger doesn't accept one. Cron scheduling should work, and fixed-delay runs should keep their startup delay.

Today `handleScheduled` always gets an initial delay from `groupOrganizationAccountEsb2TransJob.scheduled.initialDelay`, which falls back to 5000. The cron and fixedDelay attributes default to empty strings. So with only fixedDelay set, things work. But once someone sets `groupOrganizationAccountEsb2TransJob.scheduled.cron`, the initial delay is still non-empty, and Spring's scheduled-annotation handling rejects an initial delay combined with a cron trigger. Dropping the 5000 default would fix cron, but fixed-delay jobs would then fire the moment the context starts. I don't want that, because the staggered startup delays across these jobs (5000, 15000, 25000) look deliberate.

Instead I'll use a SpEL expression. When the resolved cron placeholder is empty, it yields the configured or default initial delay. Otherwise it yields an empty string, which Spring treats as unset. The same change is needed on every job that uses this annotation pattern, each keeping its own default.

One edge case: a cron value containing a single quote would break the expression, which is probably not realistic.

A test should check two things:
- With a cron property set, the context starts and registers a cron task.
- With only fixedDelay set, the initial delay still resolves to 5000.